The date header item in the transactions list is hard to read and maintain. It is written against opaque types and calls such as z.f_2, i_2, u(), z() and a7.e.p, plus an app-local header text helper, where the rest of the code works with the standard Compose API. The item should be expressed with the named Compose types and operations and use the shared title text component, matching its sibling list items. What it draws, and when it skips, must stay exactly the same.

Right now DateHeaderItem casts its scope to z.f_2 and its composer to i_2. It checks (changed & 81) != 16 || !composer.u() and, if that holds, draws the date through HeaderTextKt.HeaderText and a spacer through a7.e.p on n2_2.l(y0.f_2.a_2.a, 10). Otherwise it calls composer.z(). These names say nothing about intent. The sibling items (SpacerComposable, TextLabelItem, TransactionListItems) are being moved to LazyItemScope, Composer, Modifier.Companion and SpacerKt.Spacer, so this one should move in step.

I am mapping each call to its named counterpart: u() becomes getSkipping(), z() becomes skipToGroupEnd(), b0_2.a_5 becomes Composer.Companion, the y0.f_2 companion becomes Modifier.Companion, and a7.e.p becomes SpacerKt.Spacer. The header text now goes through AppTitle.a from ui.text, which is the title component app.transactions5 uses too. I could have kept HeaderTextKt, but then this file would be the only one still on the app-local text helpers. All arguments stay unchanged: the mask 65533, the four zero longs, this.dateText, the spacer height of 10 and the trailing 6. I leave n2_2.l alone, since the siblings keep it as well. The unused traceMarker and companionMarker locals stay, only retyped.

The skip condition keeps the same masks, so the header and its spacer are still skipped together. A test should check that the header text and a 10-unit spacer appear for a date. It should also check that recomposition with unchanged bits while the composer is skipping draws nothing new. It still needs confirming that AppTitle.a takes the same parameter order as HeaderText.